When Mis visitas gets no GPS fix, it shows the "No se pudo obtener tu ubicación…" alert, but the "Cargando." overlay stays on the screen. Returning to the screen while a location request is still pending stacks a second overlay on the first. The overlay should go away once the request ends without a fix, and only one should ever be shown. Tapping "Registrar visita" must still be refused with the right message either way, and no visit should be saved.

In MisVisitasActivity the location callback shows the error alert when location is null. It never removes the `loading` view that `UiUtils.showLoadingDataDialog` added to `rootLayout`, so the overlay is left behind. When `myLocation.getLocation` reports that the request started, the code assigns a fresh overlay to `loading`. Nothing takes out one that an earlier, still-pending request put up, so on resume the overlays can pile up and the old one is orphaned. My fix is to call `rootLayout.removeView(loading)` in the null-location branch and again just before showing a new overlay. `removeView` on a view that is not attached, or on a null `loading`, should probably do nothing, which makes both calls harmless when there is nothing to clear. I need to confirm this for the null case.

The test should cover registering with no fix. I pick a point, turn the providers off with a new `locationOff()` helper in the test base, pause and resume, then tap "Registrar visita". I expect the GPS dialog and no rows in VISITAS. A fresh activity opened with no fix never asks for places, so tapping "Registrar visita" there should give the "Debes seleccionar un Punto de Venta…" message.